On the wallet recharge screen, onCreate always adds a new recharge fragment to the container. After the activity is recreated, for example after a rotation or process restore, a duplicate fragment appears on top of the one the system restored. The screen should show exactly one recharge fragment, with a presenter attached.

Right now onCreate builds a new MyWalletRechargeFragment from the "title" intent extra, gives it a MyWalletRechargePresenter, and adds it to R.id.container every time. When the activity is recreated, the support FragmentManager has already put the old fragment back into the container. The unconditional add then stacks a second instance on top. The restored instance also gets no presenter set, so it is probably left without a working presenter.

My fix is to first ask the FragmentManager for the fragment in R.id.container. I only construct and add a new one when that lookup returns null. I still attach a new presenter in both cases, because the presenter is not restored with the fragment and I can't rely on it surviving. I can keep the transaction and commit as they are, since committing an empty transaction is harmless. A test should rotate the screen or recreate the activity, then check that the container holds a single recharge fragment and that its presenter is not null.